The theme colours and font family in the UI theme package are named in lowerCamelCase (darkGray, grayPhoto, lightGrayPhoto, darkBlue, darkRed, lightGray, poppins). This clashes with the Compose and Kotlin style guidance, which uses PascalCase for these theme values, and lint flags it. The shared theme values should follow that convention, and every screen that uses them, including the edit-profile screen, should be updated so the app builds and looks exactly as before.

The edit-profile screen imports darkGray, grayPhoto and lightGrayPhoto from the theme package. darkGray is the toolbar colour passed to PapayaToolbar and the colour of the save PapayaButton. lightGrayPhoto fills the small circular profile-photo badge in the toolbar's extra action, and grayPhoto tints the placeholder image inside that badge. The only problem is naming. These are top-level constant-like theme values, and the convention treats them like constants and composable-facing tokens, so they should be PascalCase. Because the definitions are being renamed in the theme package, every call site breaks until it is updated.

I am renaming the values at their definition instead of adding PascalCase aliases next to the old names. Keeping aliases would leave two spellings in circulation and would not clear the lint warning on the originals. In this file the work is mechanical: the three imports change to DarkGray, GrayPhoto and LightGrayPhoto, and the four usages change with them. No colour values, modifiers or layout logic change, so the clip, background and clickable order on the badge stays the same. The same rename has to run through the other screens that use DarkBlue, DarkRed, LightGray and Poppins: the onboarding profile-photo screen, the medical-information step, and the symptom-detail screen. mediumGray is still imported under its lowercase name in one of those screens, so whether it is in scope needs checking against the theme file.

Nothing here changes behaviour, so the real check is that the whole project compiles with no leftover lowercase references. Any existing screenshot or UI tests should render identically. A quick search for the old identifiers across the codebase will confirm whether anything was missed.